The feedback screen no longer compiles. The two image-row bindings assign the result of the holder's findViewById directly to a TextView and an ImageView. Releasing the MediaMetadataRetriever used for the video thumbnail is also rejected because of an unhandled checked exception. The screen should build again and behave exactly as before, so the app can be assembled.

In the add-picture adapter, holder.findViewById is assigned straight to a TextView in the "add" branch and to an ImageView in the image branch. Other adapters in the project fail the same way, so the holder's findViewById probably returns a plain View rather than a generic type. That makes both assignments type errors. In the video-selection path, the code calls media.release() on the MediaMetadataRetriever after grabbing the frame. The compiler now treats that call as throwing java.io.IOException, which this method neither catches nor declares. This is probably because of the SDK being compiled against.

I'll add explicit casts at the two findViewById sites. Changing the holder class would affect every adapter, so casting locally is the smaller fix, and it matches what the sibling adapters need. For release(), I'll wrap only that call in a small try/catch for IOException and ignore it. Declaring throws would push the exception up into a callback where it can't go. By this point the bitmap is already taken and set on iv_fb_create_video, so a failed release shouldn't stop tv_fb_create_del_video from becoming visible. There's little to test beyond a successful build and confirming that the thumbnail and delete button still appear.